When someone runs /gms with a player name and a word that isn't a game mode, such as "flying", the command should not fail or change anything. Instead the sender should get a clear red message like "Gamemode flying not found." and the target player's game mode should stay as it was.

The /gms handler in Main wraps the lookup in a try block. Right now it only catches NullPointerException, which covers Bukkit.getPlayer returning null for an unknown player and sends "Player X not found." The game mode word is probably turned into an enum value with valueOf. An unknown name makes valueOf throw IllegalArgumentException, and nothing catches that, so the bad input reaches the command framework instead of producing a friendly reply. I'll add a second catch next to the existing one that sends "Gamemode <args[1]> not found." in the same red and dark-red style, then return true. That keeps the code to a single parse step. A separate validation pass would be more work, and matching on the exception fits how the null-player case is already handled. It also means the mode can't change before the failure.

In GameModeSwitcherTest I'll run "gms Alex flying" after the Nobody case. The test should check that the third server message is exactly "Gamemode flying not found.", that Alex stays CREATIVE, and that the plugin-info message index moves from 2 to 3.